The NFC card reader builds its reply from chained responses using a byte-joining helper that lives in InstructionStore, a class about instructions. The project is moving to one shared byte concatenation helper, and the reader should use it, with no change in what it returns.

Right now the transceive loop sends the command. While the response has at least two bytes and its second-to-last byte is 0x61, it appends the response minus its last two bytes to recvBytes and sends an empty frame to get the next chunk. When the loop ends, it appends the final response whole, status word included. Both appends go through InstructionStore.concat. Elsewhere in the project, byte joining is being gathered into ByteUtils.concatAll: KPPService's BER-length framing is moving to it from ByteUtils.concat, and InstructionStore is losing other duties such as getConnectedDevice. So the reader should call ByteUtils.concatAll too, rather than keep its own dependency on InstructionStore.

This is a rename only. The loop condition, the slicing with copyOfRange, and the final whole-response append all stay as they are. I still need to check that concatAll accepts two plain arrays as varargs, not only a byte[][], and that it joins them in order. It also needs to handle an empty starting array. A test should feed a chained 0x61 exchange and assert the joined bytes match, ending in the final status word.